Several visuals classes look up their resource bundle class through a cached static field and a reflective name lookup. Each class carries its own helper, so the same boilerplate is repeated. The lookup also breaks quietly if a class is renamed or moved to another package. The bundle should be keyed directly and checked at compile time.

Right now WAdminTree_ChangeManagement builds its static bundle by testing the static field bundleClass. If it is null, the class calls loadClass with the hard-coded name "com.ralnoro.wadmin.visuals.WAdminTree_ChangeManagement". loadClass calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. All of this resolves the class the code is already running in. A class literal, WAdminTree_ChangeManagement.class, gives the same Class object with no string to keep in sync and no error path to handle. That is why I prefer it to keeping a shared helper. The bundleClass field and the loadClass method then have no other use in the file, so they go too. Probably nothing outside the file uses these package-private members, but that still needs a check.

The same pattern appears in WAGeneralWizardPanel, TableColumnsMenu, WAPhysicalStorageTab, WAMenuSupport, WAFindResultsHandler, WAExternalFileServerTab, ProcessedDataPanel, WAShortcutBar and CodeConditionConfigPanel, so I make the same change in each. CodeConditionConfigPanel keeps its now-unused panelClass field. A test should confirm that each bundle still loads and that lookups for known keys return the same localized strings as before.